The pairing store passes raw numbers to Android APIs: 0 as the SharedPreferences mode and 11 as the Base64 flags, with a comment to decode the latter. Readers have to work out what these mean. Use the platform's named constants so the intent is clear, with behaviour unchanged.

In DevicePairingStore the constructor opens the "hbx_mobile_pairing" preferences with a literal 0. The app-name hash is encoded with Base64 flag 11, and a comment spells out that this is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1). Both values are correct. They are just opaque, and the comment only exists because the number needs explaining. Context.MODE_PRIVATE is 0, and combining Base64.URL_SAFE, NO_WRAP and NO_PADDING with `or` gives 11. Swapping in the names therefore changes nothing at runtime, and the comment can go because the expression now documents itself. I leave the SHA-1 digest, the "[HASH-ERROR]" fallback and the NoSuchAlgorithmException handling alone.

Other places open the same preference files with a literal 0, probably including the sync task and the callback dispatcher. They should get the same constant so every reader of "hbx_mobile_pairing" looks alike. Other call sites still need a look. A useful test pins the hash output for a known app name, so any slip in combining the flags shows up as a different string.